GroupInfoDetailFragment_MembersInjector and its sibling injectors are written against the unclear types c.a_2 and d.a.a_2, and they expose a single method named a. Dagger and any code written against the standard injection interfaces cannot use them as members injectors. Each injector should be a proper Dagger MembersInjector that takes standard javax.inject providers and exposes injectMembers. The goal is that the injection graph compiles and fills in fields the usual way, with no change in behaviour.

Right now GroupInfoDetailFragment_MembersInjector implements c.a_2 and keeps two d.a.a_2 fields, presenterProvider for GroupFriendPresenter and dataManagerProvider for ImageLoader. Its constructor, its static create factory and its override method a all use those same types. What the names mean is unclear, and nothing that expects dagger.MembersInjector or javax.inject.Provider can accept these objects. Renaming a class or shuffling imports won't fix that, because the interface contract itself is wrong. So I'll make the class implement dagger.MembersInjector, type every provider as javax.inject.Provider, and rename a to injectMembers so it actually overrides the interface method. I'll write the types fully qualified rather than adding imports, so nothing can clash with the existing imports. The null-instance check and its NullPointerException message stay exactly as they are.

The same rewrite applies to the other injectors: GroupUserInfoActivity, ResetPwdActivity, ForgetPwdActivity, BindingActivity, SettingFragment and LoginActivity. In LoginActivity, the b.b.a.b_2 provider becomes RxPermissions. Callers that invoked .a(...) on these injectors, and any component that builds them, probably need updating too, and that still needs a look. A test should call create with stub providers and then call injectMembers through the MembersInjector interface. It should check that both fields are filled from the providers and that a null instance throws with "Cannot inject members into a null reference".